The shared loading dialog always blocks the back button, so a user waiting on a slow step can't back out, and the calling code never learns that the wait was abandoned. Callers need a way to show a loading dialog the user can cancel with back and to be told when that happens. Existing callers should keep today's non-cancelable behaviour.

Right now LoadingDialogManager.showDialog(Activity) dismisses any current dialog and returns early if the activity is null or finishing. Otherwise it posts a main-thread task that builds a LoadingDialog with no tip and shows it. The caller gets no control over cancelability and no cancel callback. The platform-side LoadingManager wrapper wants a show(activity, cancelable, cancelListener) form, so the manager needs a matching overload. I'll add showDialog(Activity, boolean, OnCancelListener) and have the one-argument form call it with false and null. Passing false keeps existing callers non-cancelable, assuming the dialog used to be non-cancelable. I still need to confirm what LoadingDialog's builder sets by default.

Both setCancelable and setOnCancelListener have to run inside the main-thread task, right after the dialog is built, because the dialog object only exists there. A null listener is fine. The null and finishing-activity guard still runs first. Tests should check three things: the old overload stays non-cancelable, back cancels the dialog and calls the listener once, and a plain dismissDialog does not call the cancel listener.